The comment form's generated binding types its included link row, `bottomAppBar`, as an unclear Material class, `com.google.android.material.bottomappbar.b_2`. That class has nothing to do with the row. The field and its constructor parameter should carry a real binding for that row, one exposing its root and link text, so that code using the form can reach the guidelines link with a meaningful type.

The binding base declares `bottomAppBar` as a `com.google.android.material.bottomappbar.b_2`. The constructor accepts the same type. In CommentFormBinding it is built from `bindings[5]` through `b_2.b(...)`. That name is unclear and says nothing about the view it holds. The view is the included row framing the rating guidelines text view. I am adding `app.ui.binding.CommentsLinkBinding`, a ViewBinding with `root` and `linkText`. Its `bind(View)` looks up the text child and throws a NullPointerException naming the resource when that child is missing. The field and constructor parameter here have to switch to that type.

I change both the declaration and the parameter together so the subclass's `CommentsLinkBinding.bind((View) bindings[5])` compiles. The null check on `bindings[5]` stays in the caller, so a missing include still gives a null field. Other users of `bottomAppBar` probably need a look for calls into the old type. A test should inflate the form and check that `bottomAppBar.linkText` resolves. It should also check that a row lacking that text view throws.